The file-list adapter that shows files inside an activity talks to RecyclerView and Glide through short, unclear names: a base class called `g`, three overrides all called `a`, and a `b_4.b()` call after filtering. Media previews are built by filling in fields of a request object by hand. This is hard to read and review, and it is fragile whenever those libraries are updated. The adapter should use the standard RecyclerView adapter API and Glide's public loading API. It should keep the same row count, rows, previews, icons, filtering and refresh behaviour it has today.

Today the adapter extends `RecyclerView.g`. It overrides `a()` to return `filteredItems.size()`, and `a(ViewGroup, int)` to inflate `destiny_itemlist` into an `ActivityFileViewHolder`, which itself extends `RecyclerView.d0`. A second `a(d0, int)` binds the row. For image and video rows the bind does several things by hand. It null-checks `activity` through `q.a` with a long message, and gets a request manager through `b.c.a.b_2.a(activity).g.a(activity)`. It applies options built from `e_2.c().a(k.c)`, then constructs an `i` with `Drawable.class`. It assigns the path to field `G`, sets flag `J`, and finally calls `a(holder.icon)`. After filtering, `publishResults` stores the results in `filteredItems` and calls `adapter.b_4.b()`. Nothing in these names says what they mean. Writing straight into the builder's fields depends on its internal layout rather than its contract.

I read each piece as a standard operation and map it to its named form. `a()` becomes `getItemCount`, `a(ViewGroup, int)` becomes `onCreateViewHolder`, and `a(d0, int)` becomes `onBindViewHolder`. `g` becomes `RecyclerView.Adapter`, `d0` becomes `RecyclerView.ViewHolder`, and `b_4.b()` becomes `notifyDataSetChanged()`. For the preview I use `Glide.with(activity)`, then `applyDefaultRequestOptions` with a `RequestOptions` whose `diskCacheStrategy` is `DiskCacheStrategy.ALL`. Then comes `asDrawable()`, `load(cfs.path)` and `into(holder.icon)`. I keep the null check through `Preconditions.checkNotNull` with the exact same message, so a null activity still fails the same way.

Another option would be to keep the hand-built request and only rename the types and fields. I don't want that. The constructor and those fields are internals, and `load` sets the model and its "model set" state together in one supported call. I also keep the shape of the current code rather than folding the options into the single request. It applies the options to the manager as defaults, and I want behaviour to stay identical, not just look tidier. I assign the result of `load` back to the builder so the code doesn't rely on whether it returns the same instance.

The edge cases stay as they are. The row count follows the filtered list, not `items`. A media row whose `displayName` also matches an extension such as "pdf" still gets its icon set after the preview load starts, which the existing comment describes. A recycled row keeps whatever earlier state the bind leaves behind, as it does now. The default options are still applied on every media bind, because the current code does the same. Changing that belongs in a separate decision. The now-unused `a.b.k.q` import goes away.

The same treatment is needed elsewhere, or the project stays half-migrated. `ContextFileAdapter` gets the same adapter overrides and Glide call chain, using `Glide.with(context)`. Its archive error type is named as zip4j's `ZipException`. `FileListFragment` should use `setHasOptionsMenu(true)`, `getArguments()`, `getContext()` and `getActivity()`. Its delete confirmation becomes an `AlertDialog.Builder` with the same title, message and button labels, and it stays non-cancelable. Other callers of these adapters probably use the same opaque names and still need a look.

A test should pin down several things. `getItemCount` tracks `filteredItems` after a filter narrows the list. Publishing filter results replaces `filteredItems` and notifies observers. Binding an image or video row starts a Glide load into `holder.icon` without throwing. For a broad check, I also want to start the launcher activity under Robolectric and confirm that its screen comes up and shows its text.